The sprite-sheet class Z still calls its garbage-collection and resource-loading helpers through a separate utilities class. The rest of the game now reaches those helpers on the midlet class: the level, the loop canvas and the screen code do. The sheet loader and the cache code should use the same shared entry points so the project builds consistently against one set of helpers. Nothing the game does should change.

Z currently calls Utils.collectGarbage() in three places. One is after it adds a new sheet to the cache in the loader, one is in clearCache after it resets cacheKeys, cachedSheets and cacheKinds to empty arrays, and one is at the end of the decode path after the catch. It also calls Utils.loadResourceBlock("/bytes.bin", n) to pick a palette when flag 0x40, 0x80, 0x100 or 0x200 is set (blocks 3, 1, 2, 0). Elsewhere the game loop already calls GameMidlet.collectGarbage() and the level loads its wave table through GameMidlet.loadResourceBlock. So the same helpers are apparently meant to live on GameMidlet, and Z is the odd one out. I'll point those calls at GameMidlet rather than keep a forwarding Utils class. One home for the helpers is simpler than two that could drift apart. I still need to check whether Utils, or the older resource helper the level used before, has other callers before anything is deleted.

The control flow stays exactly as it is. The flag tests run in the same order, so a later match still overrides an earlier one. A null colorTable still falls back to the file's PLTE chunk. The swallowed exception and the trailing collection don't change. The thing to verify is that GameMidlet.loadResourceBlock returns the same bytes for each block index as the Utils version did. A check should load a sheet with each palette flag and compare its colours, and confirm that clearCache still leaves the cache empty.